Several Compose-based lambdas in this module refer to types and helpers through short, unclear names: the semantics receiver, the geometry size, and the factory that wraps composable lambdas. That makes the code hard to read and to check against the Compose APIs it really uses. These references should use the real Compose names across the affected files, and behaviour should stay the same.

In ParamLambda, modes 9 and 11 cast their input to a semantics receiver type called j2.w_2 and pass it to applySemantics. Mode 8 wraps the last list item with e1.c_2(lastItem, true, 1747912379). The fallback branch turns a length along a circle into degrees by reading the packed value of an n1.f_2 and calling n1.f_2.d on it. These stand for SemanticsPropertyReceiver, composableLambdaInstance and Size. I'll spell each one out fully qualified instead of adding imports, which keeps the edit mechanical and the same in every file. Sibling files such as ValueCallbackAdapter, ArcProgressDrawer, ArcPainter and LazyListBuilder use the same names and need the same treatment so their types still line up. For example, ArcProgressDrawer's sweepProvider is a Function1 over Size and may be fed a ParamLambda.

The one change that isn't a plain rename is the composable lambda factory. composableLambdaInstance takes the key first, then the tracked flag, then the block, which is the reverse of the current call. I have to reorder the arguments and not just swap the name, both here and in LazyListBuilder. The Size accessors stay as static calls on the packed long .a. A test should check three things. Modes 9 and 11 still apply the same semantics. The fallback still returns 360 * (value / 2 / (d * π)). The item built from value is still added last under key 1747912379.